The F1 2018 track enum is called Track2, which says nothing about which game it belongs to. The other F1 years have year-named track types such as F12017Track and F12021Track. I want the 2018 enum named the same way, so readers and anyone calling it know what it covers. Track lookups must behave exactly as they do now.

For FEED_F12018, SimFeed resolves the track through Track2.forTrackId(trackId) in four switch methods. They return the location, name() twice, and getLength(). Neighbouring cases use F12017Track, F1Circuit, Track4 and F12021Track, so Track2 stands out as an unclear name. The fix is a pure rename to a year-based name that matches F12017Track. The enum's constants, constructor, lookup maps and forTrackId logic stay as they are, including returning Unknown for unmatched ids. I'm not renaming Track4 or F1Circuit here, to keep the scope to one type, although they share the same problem.

Every reference has to move along with SimFeed. That covers the VehicleEntry constructor and its FEED_F12018 factory case, the track list in LapStatsPane, TracksListHandler's loop that skips Unknown, the F12018_MONZA constant in RaceTelemetryHub, and the selectable list in TelemetryApp. The compiler catches any I miss. A test should pin down that, for FEED_F12018, SimFeed still returns the same location, name and length for a known id like 14 (Abu_Dhabi). It should also check that an unmatched id still resolves to Unknown rather than null.